Static string constants built from an empty literal blow up during class loading. toChars("") in VoidHelper and many sibling classes indexes the first element of an empty array and throws. Empty input should simply yield an empty array, so that these classes initialise normally.

Today toChars in VoidHelper converts the string to a char array and, when the length is below 2, XORs element 0 with 0x3D. That test also matches length 0. For an empty string, tmp[0] throws ArrayIndexOutOfBoundsException. Because callers such as decode(toChars("")) probably run in static field initialisers, the failure would likely surface as a class initialisation error. The single-character branch is intended. Empty input is the case that is wrong.

The narrowest fix is to change the condition to length == 1. Single-character strings keep their extra XOR, longer strings are unaffected, and an empty array passes straight through. decode's loop already does nothing for zero length, so no separate guard is needed there. The same helper is copied across many classes with different XOR constants, so each copy needs the same edit. A test should pin down that toChars("") returns an empty array without throwing, that a one-character string still gets the extra XOR, and that longer strings come out unchanged.